String lookups across the app go through an intermediate StringRes holder rather than the generated Android resource class. This adds an indirection that has to be kept in sync with the real string resources. The notification channel setup and the other callers should read their strings directly from the standard R.string resources.

NotificationChannelHelper builds its channel with an id, name and description, all read through StringRes. The light colour is still read through StringIds. I want the three strings to come from R.string.notificationChannelId, R.string.notificationChannelName and R.string.notificationChannelDescription, imported from lt.telrimex.app.R. I'm keeping the same resource names so that only the lookup path changes. Keeping the channel id stable matters, because a different id would register a second channel and lose the importance the user chose. StringIds.notificationLightColor stays as it is, since it isn't part of the StringRes cleanup.

The same swap applies in many other callers: presenters, view models, fragments and one Java controller. Every R.string name used there has to exist as a real string resource, including HEADER_TEXT and TAG_TEXT, and that still needs checking. A build is the main check. A test could confirm that the created channel's id, name and description match the resources.